In the group-buy goods list, the crossed-out original price looks jagged: the strike-through is applied in a way that wipes out the text paint's other settings, including anti-aliasing. The old price should keep smooth rendering while still showing the strike-through.

Right now the adapter sets the text on tvPriceOld and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped and only the strike-through remains. Anti-aliasing is among the dropped flags, which is why the old price renders rough next to the other prices. The existing comment even says this outright.

The fix is to OR the strike-through into the current flags from getPaint().getFlags() instead of overwriting them. I also OR in Paint.ANTI_ALIAS_FLAG explicitly, so smoothing is guaranteed even if the paint didn't carry it to begin with. Because ORing is idempotent, repeated binds of a recycled view keep the flags stable and don't pile anything up. I'll update the comment to match. A test should check that the paint flags on tv_price_old include both the strike-through and anti-alias bits, and that the earlier flags are still set.